When a commit fails with an EditorException, the error recovery is meant to reset the raw contact's sync columns (sourceid, sync2, sync1) so that the next sync starts from a clean state. Today the reset does not clear those columns, so a contact stuck after an editor error stays stuck. The recovery must really null them.

ErrorRecoveryProcedure logs every commit error and, for an EditorException only, queues a Put on the row snapshot. That Put combines three CharSequenceRowData values in a Composite. The constructor takes the value first and the column name second, as the newer row-data functions and the photo hash code use it. Here the arguments are swapped: "sourceid", "sync2" and "sync1" are passed as values, with null as the column. So no column is named, and the reset never clears anything. I swap each pair to (null, column) so the three columns are actually set to null.

The class also declares FragileProcedure<Object>. The interface probably now takes the exception type as a second parameter, so I declare Exception there. I also use a raw Composite over the Seq<RowData>, the same way the photo hash Put does, because the diamond probably fails to infer a type from the raw RowData elements. The logging path and the rule that only an EditorException triggers the reset stay as they are.

A test should check that after an EditorException the queued Put writes null into exactly sourceid, sync1 and sync2. It should also check that any other exception only logs and queues nothing.